Several chart type codes in the renderer factory create the wrong renderer. Type 3 gives a pie renderer instead of a stacked one, 4, 8 and 15 are off as well, and both 14 and 8 should yield the second pie renderer. Users picking these types get the wrong charts. Each code should produce its intended renderer.

The factory switches on an integer type code. Today case 3 returns a PieRenderer, case 4 a PieChartRenderer, case 8 a PointRenderer and case 15 an AltLineRenderer. The rest of the mapping is correct. Case 3 should take the stacked path through createStackedRenderer(chartView, hasTrendlines), the same helper pattern the overlay case uses. Case 4 should give PieRenderer, case 8 PieChartRenderer2 (the same type the case just above 15 returns), and case 15 PieChartRenderer. I am only changing the mapping in the existing switch, not adding a lookup table. The other cases and the default fallback to createPrimaryRenderer stay the same.

After this, nothing here builds PointRenderer or AltLineRenderer. Whether those classes are still used elsewhere needs a look before anyone removes them. Callers or saved configurations that store these numeric codes may depend on the old behaviour, so they should be checked too. A test should call the factory with codes 3, 4, 8 and 15 and check the class of each result. For code 3 it should also check that hasTrendlines is passed through, and it should confirm that an unknown code still falls to the primary renderer.